In the Etichette screen, the loop that fills the shipper combo from the "spedizioniere" server reply calls its node list and element "valute"/"valuta", which mean currencies. That is misleading to anyone reading the code. The names should say shippers, with no change in behaviour.

The handler takes the Document from the "spedizioniere" result and gets every "spedizioniere" element. For each one it passes the text of its "id" and "nome" children to combo_spedizioniere.addItem. The logic is correct. The variables nlvalute and valuta are probably left over from code that loaded currencies, and the names now mislead. I'll rename them to nlspedizionieri and spedizioniere, which matches the tag and the combo. The names are local to this handler block, so nothing outside it is affected.

This is a pure rename. I'm not taking the chance to add null checks for a missing "id" or "nome" child, because that would change behaviour in a rename-only change. The Spedizioni frame has the same loop with the same misleading names, so I'll rename it the same way to keep the two consistent. There is no behaviour to test. Compiling is enough, and the combo should still fill from the shipper list as before.